The setup editor hard-codes the same magic numbers in many places: the old file format 1442, the new format 1445, the group operating mode 3, and the 5028-byte setup file size. This makes the code hard to read and easy to get inconsistent. Each value should be defined once, in the setup model, and every user should refer to that single definition.

Right now TabSetup checks `sys.getFileFormat() == 1442` to decide whether a field is enabled. It also checks `sys.getOpMode() == 3` to show mode 3 as mode 0. The same literals are repeated in other places: FileManager's import dialog handling, TabGroup, TabControl, TabPanels, HtmlMaker and SETUPClass's own getOpModeText. The 5028 size appears in SetupBuffer's allocation, import check and dump, and in FileManager's tmp-file length check. Nothing is actually broken. The cost is readability and the risk that one copy drifts from the others.

I'll put named constants on SETUPClass, since it already owns SysConfigClass and the op-mode enum: OLD_VERSION, NEW_VERSION, GROUP_OPMODE and SETUP_FILE_SIZE. An enum would read better, but the getters return plain ints and HtmlMaker uses GROUP_OPMODE as a switch case label. So GROUP_OPMODE has to be a compile-time `static final int`. SETUP_FILE_SIZE is compared against `File.length()`, a long. The comparison widens automatically, so an int constant is fine there, and the same constant also works in `ByteBuffer.allocate` and `write`.

Behaviour must stay identical. A test should check that the constants keep the old values and that a 5028-byte file still imports.